The permissions screen can be opened from the More tab by a user who has not picked a team, but nothing checks that this screen survives a configuration change such as rotation. After the activity is recreated, the permissions content should still appear, so a regression there gets caught.

The existing settings tests cover a signed-in user opening screens from the More tab, and several of them add a team before doing so. The permissions path for a user with no team is the odd case: the intent that MainActivity fires probably carries no team at all. How UserPermissionsActivity and UserPermissionsFragment treat that missing team on a fresh start versus a restore after recreation still needs a look, because restored state is where such a gap would show up. I only need a test here, not a production fix.

I'll start main with a new user named Tia and add no team. I'll tap the permissions entry from openMoreTab and build UserPermissionsActivity from nextStarted(main), so the test uses the real intent rather than one I make by hand. Then I call setup, recreate the controller, and wait for UserPermissionsFragment in the support fragment manager. The test should pin down that the fragment is present after the turn, not just after the first launch.